The voicemail message forwarding page of a COMfortel 2500 has no test for the waiting time field, and nothing guards how leading zeros are handled there. A user who types something like "08" expects a wait of eight, not an error or an octal reading. I want that behaviour pinned down, so the forwarding answer keeps the decimal value after the user leaves the page and comes back.

The answering machine test class covers only the announcement rules, which are edited in the page's table. It already has helpers I can reuse. Seiten.neu sets up a device type, zeige opens a view, tue runs an action on the Swing thread, alle collects components of a type from seite(), wegUndZurueck leaves a view and returns to it, and frage gives the view's question, whose ObjectAnswer wraps the data object. For forwarding, that object is a VoiceMailWeiterleitungAns with getWartezeit. So I can write the new case entirely in the existing style, without touching production code.

I pick "08" on purpose. It is the simplest input that tells a decimal reading apart from a radix-guessing one such as Integer.decode, because 8 is not a valid octal digit, so such parsing would fail outright rather than give a wrong number. The test takes the first LimitedDigitField on VoiceMailNachrichtenweiterleitungView and assumes it is the waiting time field. I still need to check the field order in that view, because if another digit field comes first the test would check the wrong value. Going away and back forces the value to go through the answer object and not just stay in the text field. The test then checks that getWartezeit returns exactly 8. I also extend the class Javadoc so it mentions message forwarding alongside the announcement rules.